The XMLBeans interfaces' type handles no longer match the regenerated compiled schema type system. LdapGroup's static type lookup, and the others like it, ask for handles the current system does not hold. The type fails to resolve, and every Factory call typed against it breaks. The handles need to match the compiled schema again.

LdapGroup's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system `s1F80E35B3EC744FAFBBC1B42C74EE7EF` and resolves the handle `ldapgroupbe79type`. The schema type system has been compiled again under the same system name, but the handle suffixes inside it have probably changed. The old handle no longer matches, and the LdapGroup type probably resolves to nothing. The sibling interfaces have the same problem, for example RuntimeEventArchive, SavedReport, DeleteRequestDocument and LTSearchCondition. Each one still points at its old suffix.

I could rename the system or change how handles are looked up. But the system name stays the same, so the smallest fix is to keep the lookup call as it is and swap each handle string for the one the current system holds, `ldapgroup4617type` here. Every interface that resolves against this system has to change together, because one stale handle is enough to break its type. A test should load each interface's `type`, check that it is non-null and has the expected name, and create an instance through the Factory.